The profile's skill categories need to come from the service's categories-with-skills source, not from the plain category list. The user's own skills are then attached to those categories, so that profile screens show complete, current categories. While here, the error wrapper's Throwable constructor should read the message the idiomatic Kotlin way.

Right now getCategoriesWithAttachedSkills calls skillsService.getCategories(). It then flatMaps the categories into a Single.fromCallable over SkillsAttachTask(0, skills, categories), which attaches the given skills. SkillsAttachTask is an alias for QueryTask in mode 0. The comment says both steps run on the io scheduler. I'm only switching the source call to skillsService.observeCategoriesWithSkills(). That method probably also returns Single<List<SkillCategory>>, and its return type needs a check, because the typed local k depends on it. The attach step and the scheduling stay as they are. Wrapping getCategories elsewhere would only hide the mismatch, so I swap the call itself. Other call sites of getCategories still need a look.

Separately, the error type's secondary constructor uses thr.getLocalizedMessage(). The Kotlin property form thr.localizedMessage does the same thing, and it can still be null, as the doc comment notes. A test should pin two things. First, the categories come from the new service method, with the given skills attached. Second, an empty skill list leaves the categories intact.